The UTC offset we report to the tracking service is wrong for zones with a fractional-hour offset. India (+5:30) is sent as "5.0" and -3:30 as "-3.0", so the half hour is dropped. We want the real offset in hours ("5.5", "-3.5") to reach the service, so sessions from these regions carry the correct local time.

Right now getUTCOffset adds Calendar.ZONE_OFFSET and DST_OFFSET to get milliseconds. It then divides that int by 3600000 in place, with integer division, so the fraction is cut off toward zero before Float.toString ever sees it. That is where the 30 minutes go. The fix is to do the division in floating point: divide by 3600000f and format the result. I keep the int offsetInMillis and the Float.toString output so whole-hour zones still give "1.0", "0.0" and so on. I could have made a separate minutes field or an "HH:MM" string, but the service clearly expects a decimal hour, and a float is fine here. Quarter-hour zones such as +5:45 give 5.75, which a float stores exactly. The comments on getUTCOffset and getTimeZoneName say the half hour is lost, so they need updating too.

A test should set the default zone to Asia/Kolkata, start the activity, and check that the session's "tz" value in the first MTS event is exactly "5.5". It must restore the old default zone afterwards so other tests are not affected.